The real-name verification screen and the payment screen each carry their own identical copy of the code that turns the server's reply into a success or failure report and then closes the screen. Keeping two copies in step is error-prone: a fix to how replies are reported has to be made twice. Both screens should share one reporting path and behave exactly as they do today.

Today SdkUserVerifyActivity builds an anonymous SimpleCallback<String> inline. On a successful response it parses the body into a ServiceBaseBean with GsonUtils. It calls Delegate.listener.onSuccess with the msg when the code is 1, and onFailure with the code and msg otherwise. A failed response goes to onFailure(500, response.failed()), and an exception goes to onFailure(500, e.toString()). Every path then calls finish(). SdkPayActivity repeats this word for word. Delegate already holds the shared listener that both screens report through, so I am putting a static factory there that takes the Activity and returns the callback. Each screen then passes itself, as in perform(Delegate.report(SdkUserVerifyActivity.this)). A shared base Activity would also remove the duplication, but it would tie the screens into a class hierarchy just for one callback. The factory is smaller and keeps the reporting next to the listener.

The behaviour has to stay identical. That means the same code-1 test, the same 500 codes, and finish() on the screen passed in. The listener is still read when the callback fires, not when it is created. Once the callback is gone, the activities no longer need the ServiceBaseBean, GsonUtils, SimpleCallback and SimpleResponse imports. SdkPayActivity still uses GsonUtils elsewhere, so it keeps that import. A test should fake each of the four outcomes (code 1, another code, a failed response, an exception). It should check the listener call and that finish() happens once for each.